The FSM transition handlers in the expense listing flow, and in the bank, community channel and payments flows, depend on helper types with unclear names: j_2, f_2 and the bp.a_2.y null check. A reader cannot tell what these are. The handlers should be written against the standard Kotlin runtime types for lambdas and parameter null checks. Their behaviour should not change, and they should be easier to read and maintain.

SubmitExpenseFilterHandler currently extends rp.j_2, implements qp.f_2, and calls bp.a_2.y on both H arguments with the names "$this$on" and "it". From its shape, j_2 is probably a lambda base class, f_2 a two-argument function interface, and y a not-null parameter check. Nothing in the file says so, which is the real problem. The rest of H is plain. It logs under the "expns_lst" tag, builds a FetchingExpenseList from the active state's expense id and the submitted filter args, and transitions with a FetchExpenseList side effect that uses the same id, page 1 and the same filter args.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and replace the checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm mapping names onto existing runtime types rather than writing local wrappers, because the handlers are invoked through the two-arg function contract. Other handlers (ExpenseListRefreshOnSuccessHandler, DeleteExpenseSuccessRefreshHandler, the bank, channel and GenerateOrder handlers) get the same change. I still need to check that j_2 and f_2 really are equivalent to Lambda and Function2, including arity and the H invoke entry point. A test should run H with an ExpenseListActive and a SubmitExpenseFilter and assert the same target state and side-effect arguments. It should also assert that a null argument still fails the check.